When a class is accepted on the waiting-for-confirmation screen, the screen closes but the screen that opened it never learns the outcome, so it cannot refresh its list. Accepting (status 1) should report result code 4, and the status 2 outcome should report 5.

After the server responds and `dateSubjectDao.updateStatus` reports a changed row, the status 1 branch sets `confirmTV` to "待上课" and calls `finish()` right away. `setResult(4)` or `setResult(5)` is only called afterwards, at the end of the block. The result is probably captured when `finish()` runs, so a later `setResult` is lost and the caller gets the default code instead of 4.

I will set the result right after the update succeeds, before either branch touches the views or finishes. I could instead move `finish()` below the later `setResult` call. But keeping the result ahead of any exit means a `finish()` added later cannot drop it again. The status 2 branch gets its 5 at the same early point. If the local update fails, no result is set, as before. A Robolectric test should accept a class and then check two things: `shadowOf(activity).getResultCode()` is 4, and the activity is finishing.